Every platform entry point (Sponge, Velocity, Bungee, Bukkit, Nukkit) and the test platform each carries its own plugin-information class. All of them do the same job: expose the data folder, open jar resources and report the build version. I want one shared implementation, so behaviour stays consistent and the duplicated per-platform classes can go away.

In PlanSponge today, SpongePluginInformation is built from the data folder, and each other platform has a similar class. The Bungee and Bukkit ones take the plugin itself. The test platform builds an anonymous PluginInformation that returns BuildParameters.VERSION and loads resources from its own class. The only real difference between platforms is where the data folder comes from and how a resource stream is opened. So I'm making one record that holds the folder plus a small functional hook for opening resources, with the version always taken from BuildParameters. Each host then passes a method reference that fits it. Sponge and Velocity use their class loader's getResourceAsStream, Bukkit and Nukkit use getResource, and Bungee uses getResourceAsStream.

Class-loader lookups take names without a leading slash. The test platform's old code added "/" when it used Class.getResourceAsStream, so it now switches to the class loader to match the others. Velocity has to convert its Path with toFile. The old per-platform classes probably need removing or checking for other users. A test should confirm that a known resource opens and that getVersion equals BuildParameters.VERSION.